In the lab-wise availability report screen, both date pickers let users pick tomorrow during the last hour of the day, so they can request a report for a day that has not started. When a new search returns no records, the attendance list and totals keep showing the previous search's data behind the "No record found." alert. A bad server response fails silently. The lab-wise bar chart also keeps old data when nothing comes back or the response fails. Users should only be able to pick up to today, and stale results should never appear as if they matched the current search.

Both date pickers call setMaxDate with System.currentTimeMillis() plus 3,600,000 ms. The existing comment admits that this makes the next day selectable in the last hour of a day. I see no reason for that one-hour margin. Using the current time alone still keeps today selectable, because the picker compares by day, and it blocks tomorrow at any hour. I will make that change in both dialogs and reword the comment so it matches.

In the attendance response handler, the success branch calls getTotalCnt and setRecyclerView, but the "No record found." branch only shows the alert. Whatever the adapter and counters showed before stays on screen. The simplest fix is to call the same two methods in the else branch with attendanceList, which is probably empty there. That resets the counts and the list through the code paths already in use, and I don't need separate reset logic. I still need to confirm that attendanceList is cleared or rebuilt before parsing. Otherwise an empty response could redisplay old entries. The outer catch only prints the stack trace, so a malformed response leaves the user with nothing. I will show an alert ("Please try again" / "Invalid response from server.") there so the failure is visible.

The chart handler behaves the same way. When no records come back, only the alert shows. The comment near the filtering loop notes that a null or non-numeric onboard count throws NumberFormatException, which the outer catch absorbs, and the charts keep their earlier data. I will call Stacked_Chart.clear() in both the empty branch and the catch, and update that comment to say the bar chart gets cleared. Pie_Chart is not reset on those paths, so whether it can also show stale data still needs a look.

Tests should check that neither picker allows a date after today, including just before midnight. After a successful search, a search with no results should show zero totals and an empty list alongside the alert. An unparseable response should show the new alert. For the chart response, both an empty result and a non-numeric count should leave the bar chart cleared rather than still showing the previous query.